The calendar day item binding matches and notifies its `data` variable by the bare literal 2, not by the generated variable id. If the id numbering shifts when variables are added or renamed, setting `data` silently stops working. It should follow the id table automatically.

Right now `setVariable` in ItemGridCalendarDayBindingImpl checks `2 == variableId` before casting to `CalendarDayInfo` and calling `setData`. `setData` then calls `notifyPropertyChanged(2)`. That 2 is only correct while the `data` entry in the BR table happens to hold that value. If the value changes, `setVariable` falls through to the else branch and the day cell never rebinds. A leftover comment "2: data" restates the number.

I'll import `com.jalnozo.app.BR` and use `BR.data` in both places, so the comparison and the notification always track the table. Other binding classes have the same problem with `data`, `viewModel`, `eventDailyViewModel`, `mainViewModel`, and field id 0 versus `BR._all`, so they get the same treatment. A test should set `BR.data` through `setVariable` and check that it returns true, that `getData` reflects the value, and that a listener hears `BR.data`.